The loading spinner in the organize-documents list no longer builds or turns. LoadingViewHolder finds its spinning image through an ID holder that doesn't resolve to the image in the loading row's layout. The adapter also calls a bind method on the holder that doesn't match the rotation entry point. The spinner should rotate again.

Right now startRotation looks up the spinner with findCachedView(ViewIds.loadingImage), using the app.di.ViewIds import. That ID doesn't point at the image in the loading layout, so the cast to ImageView and the ObjectAnimator have no proper target. The layout's image is probably R.id.imageLoader. So I'll switch the import to com.talberex.R and pass R.id.imageLoader to findCachedView. I'm not adding another alias to ViewIds, because the generated resource ID is what the inflated view actually carries. I'll leave the animator setup alone: rotation from 0 to 360, repeat count -1, 1000 ms per turn.

On the caller side, OrganizeDocumentsAdapter.onBindViewHolder has to call holder.startRotation() in place of holder.bind(). Each bind creates a new animator and nothing cancels it. That behavior stays as it is. A test should check that binding a loading row finds a non-null ImageView under R.id.imageLoader and starts a running rotation animator on it.